StatsViewModel builds its initial loading state with the top-list field set to an unclearly named shared empty-list object, E4.w_2.f. This makes the starting state hard to read and ties it to that helper. The initial empty list should be expressed with the standard Kotlin empty list, as the other view models and state classes are being moved to.

Right now the StatsViewModel constructor creates mutableState through d0_2.c. It uses a StatsUiState that has loading set to true, a zero LifetimeStats, ChartPeriod.TODAY, a fresh ListeningWindowStats, and E4.w_2.f as the last list argument. The meaning of E4.w_2.f is unclear from its name. The same value appears as an empty-list default in LibraryViewModel, PlayerController and WeekInMusicUi, and ListeningWindowStats uses EmptyItemList for the same purpose. I want every one of these to use one recognizable empty list, so I use CollectionsKt.emptyList() here and add its import.

The value stays an empty immutable List, so the loading state should behave the same. The exception is code that compares it by identity against E4.w_2.f, which probably needs a check. Collectors that only read the size or iterate over it are unaffected. The other files are changing in parallel. A test should build the view model and assert that the initial state is loading, with period TODAY and an empty list in that last field.